The code that wraps a composable lambda for a button label still calls an unclear helper, `e0.j.d`. Readers cannot tell what it does. The call should use a clearly named entry point, and it should match the other screens that wrap composable content the same way.

In this object, the private `button` helper passes `material.Buttons.textButton` a label built by `e0.j.d(text.hashCode(), LabelContent(text, 1), c)`. From the calls elsewhere, that function takes a key, a lambda object and the composer, and probably returns a remembered composable block. Its name says none of that. Several other places use the same call: the session sheet header, the dropdown menu content, the confirm and time picker dialogs, and the timer background. The plan is to have all of them call the descriptive `LambdaFactory.remember` from the `composable` package, so I import it here and swap the call.

The arguments stay exactly as they are: `text.hashCode()` as the key, the same `LabelContent`, and the same composer. The trailing `c, 0, 0x1fe` to `textButton` also stays untouched, so behaviour should not change. I still need to confirm that `LambdaFactory.remember` has the same signature and semantics as the old function. A useful check is that the button still renders its text and calls `onClick`.